ExoPlaybackSync declares and builds its ExoPlayer listener using the opaque type name da.x0_2.e_2. Nobody can tell what that type is, and it no longer matches the Player2 interface, which now takes a readable ExoPlayer listener type. The sync class should use that same readable type so it keeps compiling and reads clearly.

ExoPlaybackSync holds a PlaybackStore, a PlayerEventEmitter and a Player2. It keeps one listener field whose type is spelled da.x0_2.e_2, and it assigns an anonymous instance of that type that overrides onPlayWhenReadyChanged. Player2's addEventListener2 and removeEventListener2 are being moved to accept Player.Listener from com.google.android.exoplayer2. PlayerEventListener and StoreTimelineListener are also being switched to implement that interface. If this class still declares the old type, its field no longer lines up with what Player2 expects.

The smallest fix is to import com.google.android.exoplayer2.Player and use Player.Listener for both the field and the anonymous class. The overridden method keeps its signature, since it takes only a boolean and an int. I could instead extend PlayerEventListener to get empty defaults, but that would change the class hierarchy and is more than this rename calls for. Elsewhere in the file, the addEventListener2 and removeEventListener2 calls and any other @Override callbacks inside the anonymous class probably need a check that their parameter types still match. A test should confirm that a play-when-ready change still reaches the store through this listener.